The saved-state wrapper only reaches the handle through its own calls. Anything that keeps a state flow for a key never sees later writes. It also has no copy of the handle's existing values. Setting a value should update the handle, a readable per-key value store, and any state flow already made for that key. Then screens observing a saved value, such as the anonymous-name check, stay current.

Right now p1_2 only wraps a SavedStateHandle. Its e(key, value) forwards straight to handle.set, and the wrapper keeps no state of its own. Code that expects a values map and a flows map on this object finds nothing. A MutableStateFlow made for a key, which the anonymous-name flow probably collects through NameValue, would therefore never get a value written later. I want two public maps. The first, a, holds the values by key and is seeded from handle.keys() in the constructor so existing entries show up. The second, d, holds the flows made per key.

I'm adding a separate set rather than changing e. That keeps e's behaviour untouched for its current callers. set writes to the handle, records the value in a, and pushes it to the flow in d only when that entry is a MutableStateFlow. A missing flow or another type is skipped, and a null value is passed through as is. Who fills d, and whether wrap's NameValue ends up there, still needs a look. A test should check that set updates the handle, the map, and an already-registered flow's value, and that a key with no flow doesn't fail.